The live-list fragments do not agree on how they reach the view their list manager owns. HotCountryLiveListFragment and some others call getPage(), FocusLiveListFragment calls getContentProvider(), and DiscoverLiveListFragment calls getContentHolder(). Their Nullable and Subscribe imports also come from unnamed placeholder packages instead of the Android support annotation and greenrobot EventBus classes. The fragments should all use one accessor name on the manager and import the real annotation classes. That way they compile against the actual libraries, and the EventBus subscriber methods are recognised.

HotCountryLiveListFragment builds a CountryListFragment manager in onCreateView and returns manager.getPage().getView(). Later it casts getPage() to LiveListPage to set refresh message 102 and remove a followed item on "e_explore_follow_click". On a type 1 ViewPagerScrollTask it casts the same result to LiveListSectionView to refresh the adapter. The sibling fragments reach the same object through getContentProvider() and getContentHolder(). So the manager types probably expose one concept under three names, and I am settling on getContentView() everywhere. The @Subscribe and @Nullable annotations resolve to unnamed.Subscribe and unnamed.Nullable. EventBus only sees handlers marked with org.greenrobot.eventbus.Subscribe, so I am pointing the imports at that class and at android.support.annotation.Nullable. ThreadMode already comes from greenrobot.

Keeping getPage() and renaming the others to match would also be consistent. I am choosing getContentView() because it names what the fragments actually use it for: the thing whose getView() becomes the fragment's root. I am not adding aliases, because the old names would then linger. The manager classes, including CountryListFragment, LiveListFragment2, ExploreHotPage, ExploreLivePage and whatever BaseLiveListFragment's manager field is typed as, need the renamed accessor. Any other callers of the old names still need a look.

Behaviour in this fragment does not change. The casts, the manager and event null checks, the type comparisons and the try/catch that logs through Logger.error all stay as they are. One thing I am leaving alone: onViewCreated-style registration still casts without a null check and relies on onCreateView having set manager. A test should confirm two things. First, the fragment's root view is the content view's view. Second, after registration a LiveListClickEvent of type "e_explore_follow_click" is delivered and removes the item, which shows the greenrobot @Subscribe is in effect.